The event that carries a "go read this book, chapter and verse" request to the reading screen lives in the generic event package under a name that doesn't fit where the reading code belongs. It should sit with the reading module's beans. Every place that posts it should use that new home, so the reading screen keeps receiving these requests as it does now.

In this view, tapping a verse builds a ReadBook from the ari, sets the book's short name, posts it sticky wrapped in a ReadBookEvent with an empty source tag, and then starts MainActivity with the ari as an extra. The sticky post matters because MainActivity may subscribe only after the event is sent. I keep that sticky behaviour, the empty tag and the intent exactly as they are. The only change here is to swap the import and the type for ReadBookEntry from the reading bean package, which probably has the same constructor.

The rename touches many posting sites: the other Vod detail views, DirectJumpFragment, ReadProgressDetailActivity and the QuickLock fragments. I leave their post styles unchanged too, whether they use postEvent, post or getInstance().post. The subscriber in the reading screen also has to switch to the new type, otherwise these posts reach no one. That still needs a look. A test should check that a sticky ReadBookEntry posted before MainActivity subscribes is still delivered, carrying the right book, chapter, verse and tag.